CrossfadePainter builds its colorFilter state through the project's own ComposerEmpty helper instead of Compose's standard snapshot policies. Other state holders are moving off these ad-hoc wrappers, so this class should also use the stock Compose API and keep the same never-equal behaviour.

Right now colorFilter is created with SnapshotStateKt.mutableStateOf(null, ComposerEmpty.neverEqualPolicy). The file also imports ComposerEmpty and ComposerUtils, but ComposerUtils is never used here. These wrappers duplicate what Compose already exposes, and I'm retiring them across the codebase. CallbackState, NamedBounds, TaggedAdapter and the view model locals move to structuralEqualityPolicy(), and the flow and collect helpers move to snapshotFlow and collectAsState. To keep this class consistent with those, I'll call SnapshotStateKt.neverEqualPolicy() directly and drop both imports.

The main thing to keep is semantics. colorFilter must stay never-equal, so that setting the same filter again still invalidates the painter. Switching it to the structural policy the other files use would quietly change when redraws fire. The alpha state is already built with mutableFloatStateOf and needs no change. A test should check that assigning an identical colorFilter value still counts as a state change.